Several names in the exam code say the opposite of what they hold. The database method used to select questions is named as if it returns unanswered question ids, but it returns answered ones. The result dialog's number field is named as a count of answered questions, but it receives the truncated exam score. The tween animator's per-frame callback is named like a start hook. Each needed an apologetic comment to warn readers. The names should match their meaning so that the call sites read correctly without those warnings.

In ExamActivity, the reordering step and the category 6 filter both call appDatabase.getUnansweredIds. Its own doc comment admits that it returns answered ids: ids come from the user database and are kept only if the bank still lists them for this type and drive type with pca 0. The timeout path sets timeUpDialog.answeredCount to score.intValue(), with a comment noting that the field gets a score and not a count. ExamFragment does the same with examActivity.score. ExamEndDialog then prints that field in the result colour. So every reader has to translate the names in their head, and the comments exist only to excuse them.

I am going with plain renames and not touching behaviour. getUnansweredIds becomes getAnsweredIds, and answeredCount becomes score. In the animator, StartCallback and onStart become UpdateCallback and onUpdate, because AndroidAnimatorEngine invokes them from onAnimationUpdate on every frame. I could flip the 601 logic so the old name became true, but that would change which questions each category shows. The intent here is clarity, not new selection rules. Once the names are right, the apologetic comments go: the "despite the name" notes and the remark about answeredCount getting a score. The remaining comments should name getAnsweredIds.

Every caller and implementer needs updating: ExamActivity, ExamFragment, ExamEndDialog's field and its span length, AnimatorUpdateBinding, and AndroidAnimatorEngine. Any other users of these names still need a look, or the build breaks. I am also tidying the engine's parameter names and dropping its redundant final copies, since the parameters are effectively final. A test should pin down that category 601 and the other 6xx ids still select the same question sets, and that the dialog still renders the integer score, the same as before.